The schedule route's content class does not fit the project's real Compose, Navigation and Kotlin APIs. It implements a content interface and uses callback, state, composer and Unit types from packages such as animation, functions, runtime, material and result. Its captured dependencies carry types such as DispatchTarget, AppStore and NotificationActionReceiver, which do not match the keyboard controller, navigation controller and schedule view model the route actually works with. The schedule screen should build and behave as a normal navigation composable route, keeping the same callbacks, remember behaviour and argument order for renderSchedule.

Today ScheduleRouteContent implements ContentFunction4 and takes four Object arguments in invoke. It casts the scope to ComposableScope and opens remembered groups with startGroup and endGroup(false). It compares slots against ComposerDefaults.empty and hands renderSchedule a mix of Callback1, Action0 and Function2 values. Its fields are typed as DispatchTarget, SnackbarState, AppStore, NotificationActionReceiver and StateHolder. The route needs to be the four-argument lambda a navigation composable takes: an AnimatedContentScope receiver, a NavBackStackEntry, the Composer and the changed flags, returning Unit. So I am retyping the class as Function4 over exactly those types.

The dependencies get their real types. The first one compared with composer.changed is a SoftwareKeyboardController, the coroutine scope is kotlinx's CoroutineScope, and the one named snackbarState is a DrawerState. scheduleRequest is the NavHostController, and repository is the ScheduleViewModel. The field names are unclear and don't describe these types well. I am leaving them alone so the constructor's parameter order and the call site stay untouched. The three list fields become State, and the constructor still accepts MutableState, which is a State. Callback1 and Action0 become Function1 and Function0. UnitValue becomes kotlin.Unit. The empty marker comes from Composer.Companion.getEmpty(). The unused read of AppScreenKt.config goes away.

For the groups I am switching to startReplaceGroup and endReplaceGroup. That is the composer API for a plain remembered group that is replaced rather than moved, and it matches what each block does. I am keeping every group key and the order of the groups exactly as they are. The comments already warn that rememberedValue is resolved by position, so reordering or changing keys would hand one callback another's slot. The dependency checks also stay as they are. The non-short-circuiting "|" in the retry and toast groups, the repeated changedInstance(store) per group, and the fresh getAlarmScheduler call before each scheduler group all keep their current behaviour.

For the bound references I am choosing plain Java forms over the reflective reference objects. setEnabled becomes a Function2 lambda that calls enableReceiver.setEnabled(id, enabled) and returns Unit. exactAlarmsAllowed becomes a method reference typed Function0<Boolean>, relying on boxing of the boolean result. rescheduleAll becomes a Function0 lambda returning Unit. The delete callback keeps ChatActionDispatcher, now pointing at ScheduleViewModel.class. Its descriptor "delete(Ljava/lang/String;)V" still needs checking against the view model's actual delete signature. ScheduleViewModel probably exposes setEnabled(String, Boolean), since the schedule detail route now calls it directly with the same shape.

One edge case is invoke itself. Because it now overrides a generic Function4, javac emits a bridge taking Objects, so callers that go through the erased interface still reach it. changedArg arrives as Integer, so the existing cast to Number for checkTypedArgs stays valid. The redundant casts of entry and composer are harmless. Lambdas capture effectively-final locals, which enableReceiver and rescheduleScheduler are. Anything else that constructs ScheduleRouteContent probably needs a look to confirm it passes these exact types.

A test should pin down the callbacks that reach renderSchedule. Across recompositions with unchanged dependencies they should be the same instances. When the NavHostController, ScheduleViewModel or AlarmScheduler instance changes, the matching group should rebuild its callback. The argument order should stay correct, so the handlers are not swapped among the adjacent Function1 and Function0 values. It should also check that onSetEnabled, exactAlarmsAllowed and rescheduleAll reach setEnabled, exactAlarmsAllowed and rescheduleAll on the right objects.